In the ringtone-setting code of the Radio190682 activity, the Toast strings shown when storage is unmounted or the item is a live stream sit in variables named `err2`. The name is meaningless and reads like a leftover. The local should say what it holds, so the method is easier to read and maintain, with no change in behaviour.

In the method that sets a ringtone, two early-exit branches do the same thing. One runs when `getExternalStorageMounted()` returns false and the other when `item.type.isLiveStream()` is true. Each gets the ringtone type name, formats a string resource with it, stores the result in a local called `err2`, shows it as a long Toast and returns. The "2" suggests a numbered series that does not exist here, and "err" is a poor fit for text that is shown to the user. I rename both locals to `message`.

Each variable is scoped to its own if-block, so using the same name twice causes no clash, and `ringtoneName` already follows that pattern. I keep the local rather than inlining the `getString` call because the Toast line stays readable that way. Nothing else refers to these locals, so no other code needs to change. Behaviour is identical, and no new test is needed beyond confirming that the same Toast text still appears in both cases.